The pager adapter base class that caches fragments by position and by class name refers to a superclass, overridden methods and a logging call by short, unclear names (o0_2, d, x, Timber.l) instead of the real AndroidX and Timber APIs. It should extend and override the standard fragment pager adapter API by name so it reads clearly and works against those libraries.

Today the class extends o0_2 and overrides d(container, position, object) and x(position), then logs with Timber.l. Those names are unclear and probably do not resolve against the androidx.fragment and Timber APIs the project depends on. The shapes match FragmentPagerAdapter: d takes a container, position and object and calls super first, which is destroyItem, and x returns the Fragment for a position, which is getItem. The log line reads like debug output, so Timber.d fits. I will keep the bodies as they are. destroyItem still drops only the fragmentsByPosition entry and leaves the name mapping, so getFragment returns null for that class until the page is requested again. getItem still reuses a cached fragment or asks the subclass for one, and refreshes both maps either way.

The type flows outward, so callers must change in step. PagerAdapterFactory returns this type. MainActivity stores it and its page listener casts to it to call getItem. RegistrationActivity uses the same pager listener and fragment manager calls. Renaming the base class alone would leave those broken. A test should check three things: getItem caches by position and name, destroyItem removes only the position entry, and getFragment then returns null for that class until getItem runs again.